The splash screen keeps working after it has gone away. If a user presses back during the splash, the delayed steps still fire later: the ad-server request goes out, ads load, and navigation or dialogs can be attempted on a destroyed activity. Separately, when the ad server answers with an HTTP error, the splash just hangs instead of trying the backup server. The cached "app_open" preference gets a stale value and is never saved. When an immediate update is being resumed, the splash also carries on as if none were running. All of these should behave sensibly.

Right now every timed step in the splash is posted through a fresh `new Handler(Looper.getMainLooper())`: `setView` posts `ContinueWithoutAdsProcess` or `ErrorDialog` after 2000 ms, and the Retrofit callbacks post `HomeScreen` or `showAdIfAvailable` after 3000 or 2000 ms. Nothing keeps hold of those handlers, so nothing can cancel them. `onDestroy` only calls super. If the user backs out of the splash, the activity finishes, but two seconds later `ContinueWithoutAdsProcess` still runs and probably fires the ad-server request, and whatever follows runs against a dead activity.

I'll keep one main-looper `handler` as a field, route every `postDelayed` through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending in one place. I prefer this to checking `isFinishing()` inside each runnable, because it also covers steps I add later. Cancelling the handler doesn't help with work that is already in flight, though. An enqueued Retrofit call or a Play update task can still complete after destroy. So I'll add an `isDestroyed()` early return at the top of `onResponse`, `onFailure` and `setView`, since `setView` is reached from the update manager's listeners.

`onResponse` currently does nothing when `response.body()` is null. That is what a 404 or 500 produces, so the splash just sits there forever. The failure path already has the retry logic: the first failure sets `is_lab_server` and tries once more, and the second carries on with whatever ids `DS_Helper` already holds. An HTTP error should go the same way. I'll call `onFailure(call, new Exception("HTTP " + code))` from an else branch. Because `onFailure` has its own destroyed guard, this is harmless after teardown.

In the same block, `myEdit.putString("app_open", DS_Helper.ADS_ADMOB_OPEN_ID)` runs before `ADS_ADMOB_OPEN_ID` is reassigned from `data.getAdmobOpenAds()`, so it stores the previous id. Nothing calls `apply()`, so even that is never written. I'll move it after the assignment and chain `.apply()`.

The update flow has a smaller gap. In `UpdateApp`, every result that doesn't start an immediate update falls into an `else` that calls `setView`. A `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` result lands there too. Meanwhile the resume code in `onCreate` restarts that same in-progress immediate update. So the splash timers start underneath the update screen. I'll exclude that availability state from the else so it comes back only through `onActivityResult` with code 101. I'll also reword the comment above the `UpdateApp()` call to mention resumed updates. I should check that the resume listener really covers that state, or the splash could stall there. The failure listener's path is untouched.

For tests, the existing "first server failing asks the second" case should use a real HTTP 404 from the mock server rather than a connection-level failure. It should still reach home with the "Gitlab Fail to load." toast, which proves the error-code path retries. The back-press test should enqueue a response, build the splash, press back, then pause, stop and destroy it. After that it should idle the main looper past the delays and assert that the server received no request. That pins the cancellation in `onDestroy`. The preference fix could get a check that "app_open" holds the served open-ad id, if that's easy to read in the test setup.